When Android recreates the dual-image filter screen after a configuration change or process death, FragmentDualImage comes back through its empty constructor. Its layout is then 0 and its filter listener is null, so it cannot inflate its view or report filter changes. The recreated fragment should show the same layout and keep working.

The two-argument constructor stores layout and mFilterListener only in fields. The framework rebuilds fragments through the empty constructor, so after recreation layout is 0 and onCreateView calls inflater.inflate(0, …). That probably crashes. mFilterListener stays null too, so any callback to it would fail. A plain int can live in the arguments Bundle, which the framework keeps across recreation. So I'll put the layout there from the constructor and read it back in onCreateView with requireArguments().

The listener can't go in a Bundle. In the fragments I've looked at it is the hosting screen, so when the field is null I'll cast requireActivity() to FilterListener. If some other host ever passes a different listener, this fallback would pick the wrong object, or the cast would fail, so the call sites still need a check. A listener that was passed in explicitly stays as it is. FragmentSingleImage and FragmentSingleImageSingleText need the same fix. A test should recreate the activity with the fragment showing, then confirm that the same layout inflates and that filter events still reach the activity.